The Google Play Games glue reports every result to the native side with bare integers: 37 on connect, 39 on any sign-in failure, 40 to 42 for achievements, 44 for friends, 50 for sign-out and 51 for a cancelled login. Nobody reading the Java can tell what a call means without checking the native code. The same is true in the Facebook, FCM, surface texture and activity utility code. Each call should name its meaning in the code. The values sent must stay exactly the same, so the native receiver keeps working unchanged.

Every result this Google sign-in and achievements class reports goes through a call like deliverObject, deliverString, deliverBoolean or deliverLong on CDAndroidNativeCalls, with a hard-coded integer as the first argument. A successful player fetch sends the player Bundle under 37. Any failure sends a "Code: …" string, or a status message, under 39. That covers the task failure (-2), the null account (-1), a failed resolution intent, the sign-in/app-misconfigured result codes and the delayed silent login failure. Cancel paths send true under 51, and signOut sends the task result under 50. Achievement loading sends one Bundle per entry under 40 and then 0 under 41. Increment and unlock completions send the id under 42, and loadInvitablePlayers sends true under 44. Nothing in these lines explains the numbers. The only hint is the comments people have written next to some calls in the other glue classes.

The problem is readability and drift. The numbers are a protocol shared with the native receiver, and 39 appears in six places here alone. One mistyped digit would quietly route a failure to the wrong handler, and a search for "connection failed" finds nothing. I want named constants on CDAndroidNativeCalls, which every glue class already calls, so one place documents the whole id space. For this class that means ANDROID_DELIVER_GOOGLE_GAME_CONNECTED, _GAME_CONNECTION_FAILED, _ACHIEVEMENT, _LOADED_ACHIEVEMENTS, _ACHIEVEMENT_UPDATED, _GAME_FRIENDS_DONE, _SIGNED_OUT and _LOGIN_CANCELED. Local constants in each glue class are an option, but they would scatter the same table across Facebook, FCM, the surface texture and the activity utilities. An enum would change the deliver* signatures and the JNI boundary, which is far more than this needs.

The replacement has to be strictly one-to-one in value. Each constant must equal the literal it replaces, and every message text stays the same, including "Code: -1" versus "Code: -2" and the fallback to getStatusMessage. One case needs care. The failed achievement load sends deliverLong with -1 under the same id, 40, that successful loads use for per-achievement deliverObject calls. I map it to the same ACHIEVEMENT constant so the wire behaviour is unchanged. Whether the native side tells the two apart by payload type is worth a separate look; I am not changing it here.

The constants have to be added to CDAndroidNativeCalls with the right values before these files compile. The same sweep covers the other callers: Facebook ids 1, 3, 6, 7, 8 and 28, FCM 67, the surface texture's 58, and the activity utilities' 26, 31, 57 and 66. Further glue files not touched here probably use literals too and should be converted the same way. The native receiver presumably has its own matching definitions, and those should be compared against the new Java values.

A few comments nearby describe channels by number, such as "Result 57 carries…", "under ID 31" and "channel 28". They still read correctly, since the numbers do not change, but they may be worth rewording later to use the names.

A test should pin each constant to its current integer value, for example a simple unit test that asserts ANDROID_DELIVER_GOOGLE_GAME_CONNECTION_FAILED is 39, and so on for all of them. That way a later edit to the table fails loudly instead of breaking the native dispatch. Beyond that, a build plus a sign-in, cancel, sign-out and achievement load on a device should show the native side receiving exactly what it did before.